When the resource server answers a category icon request with something that is not a picture, the app still writes a file for that icon in the shop image cache. Later checks that look for a cached icon then treat it as present and never fetch it again. An icon that fails to decode should leave no file behind, and the categories should still be stored as usual.

The image-saving routine in the app's cache code creates the target files under the external cache directory, then opens a FileOutputStream and compresses the bitmap into it. It does not check whether the download actually decoded. When the server returns text instead of image bytes, checkbmp is null, but the file has already been created or opened, so an empty or bogus file sits where the icon should be. Because the rest of the code decides whether to fetch an icon by checking whether the file exists, the icon would probably never be retried. I plan to bail out when checkbmp is null, before the FileOutputStream is opened. That way no file is written. Deleting the file after a failed compress would be another option, but returning early is simpler. The earlier createNewFile on imageFile1 still runs, so I should check whether that companion file matters to the exists checks.

For the test, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I point the customer's resource path at the shop-data script with a trailing query, so picture requests come back as text. After launch reaches Offerpage, the test asserts that categ_tbl still holds categories 1;2;3;4, so the data load is unaffected. It also asserts that .shopimage/1.png does not exist in the external cache directory.